Many fragments decide whether a server reply succeeded by comparing its response code to a hard-coded "200" string, each one separately. We want a single shared definition of the success code that every such check uses, so the rule is consistent and changes in one place.

Today ChangeRecordFragment's getChangeRecord callback parses a ResultListEntity<GoodsRecordEntity> and takes the refresh/append path only when result.getCode().equals("200"). The same literal is repeated in RecordListFragment, BuyVIPFragment, CustomerFragment, DayFragment, ScoreRecordFragment, IndexFragment, FloorSelectFragment and MineFragment. If the backend's success code or its type ever shifts, every copy has to be found by hand, and one that is missed quietly treats good replies as failures.

I'll point each check at a shared constant in the existing utils Const class and import it where needed. Behaviour must stay identical: the constant has to be the exact string "200", and the comparison keeps calling equals on the code, so a null code behaves as before. I'm keeping string equality rather than parsing to an integer, to avoid changing how odd codes are treated. A test should confirm that a "200" reply still clears and reloads on refresh, and that any other code still skips the list update.